The view-model local in RemoveAccountButton and in its neighbours is still named after its type (iptvViewModel), while the field it copies is named viewModel. Names should match the fields, so the composables and coroutine classes read consistently and are easier to follow.

In RemoveAccountButton, the remember block copies this.viewModel into a local called iptvViewModel. That local feeds composable.changedInstance and the RemoveAccountAction constructor. The other captured values are read straight from their fields: index, configStore, navController, accounts, selectedAccount and pendingRemoval. The type-derived local name is the only thing out of step. I want to rename it to viewModel to match the field. I am keeping the local rather than inlining this.viewModel, so the change stays a pure rename.

Behaviour must not change. The set of values compared before rebuilding the action stays the same. The check against the R.s_2.a sentinel stays the same. The argument order to RemoveAccountAction stays the same.

The same rename applies in SeriesSection, PlayerListenerSetup, RegisterPlayerCallbacks and SeriesLoadSuspend, together with their obj and str parameters. No new test is needed. A build plus the existing UI behaviour is enough to confirm nothing shifted.